The UI tests click on rows and buttons by calling performClick() on the view directly. That fires the listener even when a user could not have tapped the view: when it is hidden, detached, disabled, off-screen, covered, or is a row inflated outside the list. Tests can therefore pass on screens a user could never operate. Every test click should go through one shared path that behaves like a real touch on a view the user actually sees, so these tests catch screens that are broken for users.

In this home-feed test, three places call performClick() directly: the first hot-topic row in rv_home_bbs_tops, cv_home_chapter_item inside the first row of rv_home_qbank_chapters, and the current-subject title ssx_home_tv_current_subject. performClick() calls the OnClickListener. It does not check that the view is attached, laid out, visible or enabled. So these assertions on the next started activity would still pass if the row were hidden or collapsed. The related tests show where this goes further: some click views built by adapter.getView(position, null, list), which are never in the window at all.

The shared helper Tap.on in tool_core is what I want every test to use. In this file I only change the call sites and add the import. In each case I already hold a view taken from the live hierarchy, either getChildAt on the RecyclerView or findViewById on the fragment's view, so no lookup changes. I prefer one shared helper over a local check in each test so the rule about what counts as tappable lives in one place. The other tests must change too. Rows taken from getView(...) become the shown child, scrolled to with setSelection where needed. The manual measure/layout calls are replaced by idling the main looper, so layout happens the way it would on a device.

One risk: if Tap.on checks the view's on-screen position, a chapter or hot row that the feed has not laid out yet would now fail. The waitFor on the shown text should cover that for the chapter row, but the hot row and the title probably still need a look. Whether Tap.on runs pending looper work is also unclear. Each test should still pin down the component class name and the extras (TOPIC_ID 102) of the started activity.